The round store item binding should compile and behave like the other data-binding classes. Right now it reads and writes a view-model field that its base class, CommonStoreRoundItemBinding, probably does not declare under that name. The view model passed to setViewmodel should be the one used for rebinding, for click handling, and by the base getter.

StoreItemBindingImpl uses mViewmodel in three places. The setter registers the model in observer slot 4, stores it, and sets dirty bit 0x10. The rebind method copies it into a local before reading iconResId and mDefaultImg. The click callback copies it into a local and does nothing when the model is null. Across this set of bindings, each class is being aligned with the field name its own base declares: some move to mViewmodel and some to viewmodel. For this class the base is probably the one using viewmodel, so all three references have to move to that name together. If even one is missed, the setter and the readers use different fields.

I could rename the field in the base class instead, but other subclasses and callers probably depend on the current name, so that needs a look first. Declaring a new field in this class would shadow the inherited one, and the base getter would then keep returning null. A test should check three things. After setViewmodel, getViewmodel returns the same instance. A rebind picks up that model's icon and default image. A click made before any model is set does nothing.